Several names in the media utility class, and in the screens that use it, say something other than what the code does. That makes the code easy to misread and easy to misuse. The duration method's name says seconds, but it returns milliseconds. The extension check is named for images but tests video extensions. Locals are called fps, grayscale and email when they hold seconds, a plain copy and a Play Store link. The names should describe what the code does, and behaviour must not change, so future edits don't repeat the wrong assumptions.

The trouble is in the names, not in what the code does. `getVideoDurationSecondsInt` reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever`. Its own comment says it returns that value unconverted, which is milliseconds. Anyone reading only the signature would divide by 1000 again, or treat a 60000 as a minute-long value in seconds. I want the name to say milliseconds, so `getVideoDurationMillis`.

`getVideoDurationInfo` has the same kind of slip. It stores `time / 1000` in a local called `fps`, but that value is a duration in whole seconds and has nothing to do with frame rate. The comment already says x is seconds and y is milliseconds, with 61999 ms giving x = 61. Renaming the local to `seconds` makes the code agree with that comment. The behaviour stays as it is: integer division truncates, and both fields stay 0 when the retriever throws, because the catch only logs.

The private `isImageFile` checks the lowercased text after the last dot against `MediaFormats.videoExtensions`. When a path has no dot, `lastIndexOf` returns -1, so the whole path is tested. That is a video check, and both folder scanners use it to keep video files. I'm renaming it to `isVideoFile`. The doc comment on `listImages` names the filter, so it needs the new name too, or the comment would point at a method that no longer exists. The public `listImages` name is left alone this time because outside code may call it. Its doc now states plainly which files it keeps.

The remaining local renames are cleanup. In `copyBitmap`, `bmpGrayscale` holds an exact ARGB_8888 copy of the pixels, with no grayscale conversion, so it becomes `bmpCopy`. In `listThemeMusic`, the list filtered by `isAudioFile` and filled via `setMusicPath` is called `videoItems`, so it becomes `musicItems`. In `rateApp`, `email_intent` is an ACTION_VIEW intent for the store page, so it becomes `rateIntent`. The same kind of cleanup belongs in the nearby screens. `int3` and `i_share` become descriptive intent names. In the compression fragment, `changeDimension` is true while images keep their size, the reverse of what the name suggests, so it becomes `keepOriginalSize`. `showCompressDialog` only builds the dialog and never shows it, so it becomes `createCompressDialog`. The checkbox parameter `b` becomes `checked`. That fragment also has a stale javadoc remark about crossed local names, which goes once the names are fixed.

Renaming public methods means every caller has to follow. `getVideoDurationMillis` and `createCompressDialog` probably have callers in other classes, and I need to search the project for the old names and update each one. Each caller that used the duration should also be checked to see whether it already treats the value as milliseconds. I'm not changing any caller's logic here, but a call site that assumed seconds would be a real bug worth flagging separately. The private helper and the locals don't reach beyond their own scope.

Since behaviour should not change, tests should pin down the current results and not anything new. For `getVideoDurationInfo`, a test should check that x is the truncated seconds and y the milliseconds, for example 61999 giving 61 and 61999, and that both stay 0 for an unreadable path. A test on `getVideoDurationMillis` should check it returns the raw millisecond value. For the scanners, a test should confirm that a folder with mixed extensions yields only files whose lowercased extension is in the video list, that uppercase extensions still match, and that an empty folder yields an empty list. The project still has to compile after the renames, which will show up any caller I missed.